The read history screen still uses the deprecated `rememberRipple()` indication. It also calls the view model's loading state as a function, `isLoading()`. Both calls are out of step with the current Compose material API and with the view model's loading flow. The screen should keep its ripple on row taps and keep recomposing on loading changes, but now build against these current APIs.

Today the read history item composable keeps a remembered `MutableInteractionSource` and gets its indication from `rememberRipple()`, imported from the material ripple package. The fragment composable collects both the data flow and `isLoading()` from the view model. `rememberRipple` is deprecated in favour of `ripple()` from `androidx.compose.material`, and the push history item composable moves to it in the same way. So I swap the import and the call here too. Because `ripple()` returns an indication that is not tied to composition, I don't need to wrap it in `remember`. The interaction source stays remembered, and the clickable still sits before the padding, so the ripple still covers the whole padded row.

The loading state should become a property, `isLoading`, read the way the push history and follow settings code read theirs. I still need to check that the read history view model exposes `isLoading` as a `StateFlow` property, because the call site breaks otherwise. A check should confirm that the spinner clears once data arrives and that tapping a row still shows a ripple across the whole row.